Several screens open a Play Store listing and each wraps the launch in its own try/catch for a missing store app. The empty catch blocks are duplicated and swallow the failure silently. Every screen should use one shared way to do this, and each failure should leave a trace.

Right now TutorialEmployerActivity's finish path builds an ACTION_VIEW intent pointing at the worker app's market URI. It calls startActivity inside a try that catches ActivityNotFoundException and does nothing, then sets RESULT_OK and finishes. TutorialUnemployedCurriculumActivity and DashFragment repeat the same empty catch in several places, only the comment changes. Because nothing is logged, a device with no store app fails with no trace at all.

I'll move the catch into CraftyActivity as startActivityIfHandled, which logs the intent data through LogUtils.logDebug. A base-class method fits better than a static helper because every caller is already a CraftyActivity, or a fragment that can reach its activity. Here the call site becomes one line, the ActivityNotFoundException import goes away, and setResult(RESULT_OK) followed by finish() still runs in either case. A test should check that the activity finishes with RESULT_OK even when no app resolves the market intent.